The splash screen's call that loads its display ad passes an extra trailing integer that means nothing to a reader. The ad loader should be called with only the activity, placement and callbacks, so splash code stays readable and matches the cleaned-up ad utilities.

In SplashAdsRunnable the display ad is loaded through AdUtils.loadDisplayAdDefault. The call passes the activity, the placement, two AdLogCallback instances (cases 2 and 3, which tie this ad into the navigation gate), a SplashActionHandler of kind 2, and a final literal 2. What that last integer is for is unclear. It looks like a selector for which optional arguments fall back to defaults. The same cleanup elsewhere swaps odd interface and unit types for kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and drops unused flags locals. The loader's parameter list is probably losing that trailing int as well, so this call has to match.

I will remove the argument rather than keep an overload that accepts and ignores it. That keeps a single clear entry point. The callbacks stay exactly as they are, so the gate should behave the same. I still need to check that the loader's own defaults cover whatever the 2 used to select, and to look at its other callers. A test should confirm that splash still requests the ad and waits on callbacks 2 and 3 before navigating.